The single-choice pinyin list misbehaves when rows scroll and their views are reused. A row's checkbox can appear ticked for the wrong pinyin, and ticking a reused row can record a different position than the one tapped. The tick should always follow the selected pinyin, and the selected position must match the row the user actually picked.

Today getView rebinds only the pinyin text on a recycled view and never touches the checkbox. So a ticked box is carried over to whatever row reuses that view. The change listener writes `postion` into selectedPosition. This is probably a value captured when the listener was first attached, so after recycling it names the row the view was created for, not the row it now shows. The guard `selectedCheckBox != holder.checkBox` also has a gap. If the selected view has been recycled onto another row, ticking that row is ignored, because the checkbox object is the same.

I will give PinyinViewHolder a position field and set it on every bind. The listener will read holder.position instead of the captured value. The guard will treat a click as new when either the box or the position differs. In getView I will also set the checked state from `selectedCheckBox != null && position == selectedPosition`. The null check keeps the initial, unselected state from ticking a row. holder.position must be assigned before setChecked, because setChecked(true) fires the listener. That call then moves selectedCheckBox onto the view now showing the selected row and unticks the stale one.

A test should select a row, scroll so views are recycled, and check two things. Only the selected pinyin shows a tick, and selectedPosition equals the tapped row.